The 启动自动刷新 switch under 设置 → 本地漫画管理 → 本地漫画设置 → 扫描设置 is saved, but it does nothing. After I turn it on and add a comic file to an imported folder, the next app start does not pick the file up. I have to rescan by hand. With the switch on, every start should rescan the imported folders and add new books to the library. It should also show a short message with the count, for example "发现 1 本新漫画". With the switch off, which is the default, a start should add nothing.

The switch writes `auto_refresh` into the `manga_reader` preferences, and nothing reads it. The code that would read it is kind 3 of `MangaAppSuspendTask`. It sits in `MangaAppSuspendTaskUnbuiltKinds`, outside the build, and nothing in the project creates it. It checks `auto_refresh` (default false) and, when set, launches `BookmarkCoroutine2` into the given scope. That coroutine's case 0 is the rescan of every folder, and it is also not built: the class comment says it waits in a separate unbuilt file. Kind 3 also depends on `LibraryScanner2`, which the holder's comment lists among classes no file holds.

I will move kind 3, in its create, invoke and `invokeSuspend` branches, into the built `MangaAppSuspendTask`. It will take a `BookSyncProcessor` where it took `LibraryScanner2`, since that is probably the folder scanner the project actually has. I still need to check how that fits `BookmarkCoroutine2`'s case 0 constructor. I will also bring that constructor and the case 0 body back into `BookmarkCoroutine2`, and update its class comment. Kind 3 then leaves the unbuilt holder, along with `LibraryScanner2` in that holder's doc comment.

For the trigger I will use `ThemeLambda`. It is first composed once per activity start. I will keep the kind 3 task as a remembered value and run it through `LaunchedEffect` keyed on `Unit`, so recompositions do not relaunch it. The scan itself goes into the activity's `lifecycleScope`, so it does not depend on the effect's lifetime. Putting it in the activity's `onCreate` would also work. Keeping it next to the navigation host matches how the app's content is already wired. Whether a configuration change that recreates the activity triggers a second rescan still needs a look.

The preference is read when the task runs. A toggle during a session therefore takes effect at the next start, which matches the switch's meaning.

A Robolectric test should import a folder holding one book, optionally toggle the switch, and add a second book ("Later"). It then starts the app again. With the switch on, it should see the "发现 1 本新漫画" toast and "Later" in the library. With the switch off, "Later" should still be missing from the database after a short wait.